A filter criterion using the "iEquals" operator behaves like a plain case-sensitive equality. Searching products by label "mountain BIKE" misses a product whose label differs only in case. iEquals should match regardless of case, and a null value should still mean "is null".

Right now the operator-code mapping in AdvancedFilterUtil sends "iEquals" to Filter.OP_EQUAL, so the generated filter is an ordinary equality and the case-insensitive intent is lost. The simplest fix is to map it to Filter.OP_ILIKE, like "iContains" already is. An ILIKE with the raw value and no wildcards should act as a case-insensitive exact match. I should probably check whether a value containing % or _ would then be read as a pattern. The catch is the null handling. The switch to OP_NULL only fires when opId == Filter.OP_EQUAL, and once iEquals maps to OP_ILIKE that no longer covers it. So I extend the condition to also check "iEquals".equals(opCode) and update the comment to name iEquals.

For the test, in the formula engine test class I write a Label element that calls api.find on "P" with an iEquals criterion on label, value "mountain BIKE". It should assert that the skus come back as exactly List.of("MB-100"). That pins down that a value differing only in case still finds the single matching product through the whole engine path.